Three order-list screens (delivery conferencing, sales conferencing and separation) each turn the "prioridade_entrega" column into a delivery priority with their own copy of the same parsing and fallback rule. The rule should live in one place so the screens cannot drift apart, and the displayed priorities should stay the same.

In the delivery-conferencing consulta view, and identically in the sales-conferencing and separation views, the card binding reads "prioridade_entrega" as a string. An empty value becomes 0 and anything else goes through Integer.valueOf. A result below zero or at or past values().length is replaced with BAIXA.ordinal(), and then values()[prioridade] is passed to atualizarPrioridadePedido. That is the same rule three times with small differences in form. The natural home is the PrioridadeEntregaTipo enum in TiposPedido, as a static deTexto(String) that returns BAIXA for empty or out-of-range text. I prefer that over a helper in the shared NavigationDrawerView base, since the rule is about the enum and not about any one screen.

The behaviour must match the old code exactly. Empty text still maps to ordinal 0, which is BAIXA. Non-numeric text still throws from Integer.valueOf, as it does today. A null would now fail inside the enum instead of inside the view. The separation view still casts to String before calling. A test should pin "" and "-1" and a too-large value to BAIXA, and each valid ordinal to its constant.